The data classes route their parameter null checks and field equality through `j_2.f` and `j_2.a`, helpers from the `qa` package whose names say nothing. Examples are `DownloadRecordEntity`, `ParseResult`, `VideoFormat`, `ToastEvent` and `HistoryUiState`. Anyone reading a constructor or `equals` has to go look up what these calls do. The helpers duplicate the standard Kotlin runtime checks that the project already depends on. The goal is for every such class to use the well-known Kotlin intrinsics directly, so the code reads plainly. Behaviour, including which parameters are checked and which fields take part in equality, must stay exactly as it is.

Right now `DownloadRecordEntity` imports `qa.j_2` and calls `j_2.f(value, "name")` for the non-null parameters. Those are title, sourceUrl, videoUrl, quality, platform and status, checked both in the constructor and in the copy helper that builds a new entity from a mask. coverUrl, author, filePath and errorMsg are left unchecked, as the class comment says. `equals` uses `j_2.a` for the String fields and `!=` for ids, longs and the enum fields platform and status. From how they are used, `f` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality. Those are the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

The trouble is purely readability and consistency. The names `j_2`, `f` and `a` carry no meaning. The same pattern repeats in the other model classes, some through the import and some through the fully qualified `qa.j_2`, so readers meet it everywhere. I am going to replace the calls with the Intrinsics equivalents, not write a local helper or inline `if (x == null) throw`. Intrinsics is already on the classpath of any Kotlin-compiled module. Its failure messages and exception types are what the rest of the Kotlin-facing code expects. Using it also keeps each call site a one-for-one swap, so the risk of changing logic is minimal. Hand-inlined null checks would also work, but they would bloat the constructors and could drift in message text.

I need to keep the edit mechanical. In the copy path the status check stays on `newStatus` with the name "status", because that is the value that actually goes into the new entity. Title, sourceUrl and the rest stay as they are. Nullable fields must not gain checks. In `equals`, every comparison keeps its operator: enums stay reference comparisons, and longs stay primitive `!=`. The final `updatedAt` comparison stays outside the big condition. The comment says every field takes part, including updatedAt, and that remains true.

One thing I should confirm before swapping is that `j_2.a` really is null-safe equality, not identity. `Intrinsics.areEqual` handles both-null as equal, and I am relying on `a` doing the same. The nullable fields coverUrl, author, filePath and errorMsg go through it, so both-null has to compare equal. I also want `j_2.f` to throw on null rather than, say, log. If either differs, this stops being a pure rename. I should check that in `qa` before finishing.

The same replacement has to happen in every class that uses these helpers: `ParseResult`, `VideoFormat`, `FailureDiagnosis`, `ToastEvent`, `HistoryUiState`, `TaskDispatcher` and `CollapsedCardContent`, plus any others a search for `qa.j_2` turns up. Each needs the `kotlin.jvm.internal.Intrinsics` import added and the old `qa.j_2` import dropped where it exists. Once no callers remain, whether `qa.j_2` itself can go is a separate question. I would still want to look for other members of it that are in use.

For tests, I want something that pins down behaviour, not names. Constructing `DownloadRecordEntity` with a null title, sourceUrl, videoUrl, quality, platform or status should throw, and the message should mention the parameter name. Passing null for coverUrl, author, filePath or errorMsg should succeed. Two entities with identical fields, including null optional fields, should be equal. Two that differ only in updatedAt should not. The copy helper should reject a null status the same way. Similar small checks on `ParseResult` and `VideoFormat` equality would catch any slip in the sibling classes.